In the camera capture screen, the flash-support callback names its parameter with a single letter, `b`, so it is unclear what it means wherever it is read. The callback's behaviour should stay exactly the same, but its meaning should be obvious from the name.

Right now `onGetFlashSupport(boolean b)` logs the value. It then uses the same value to enable or disable `flashBtn` and to pick the flash icon: `icon_light_default_close` when flash is available, `icon_light_disable` when it is not. After that it refreshes the mirror buttons and reloads the white-balance list into `awbAdapter`. Nothing is broken. The problem is that `b` says nothing, and a reader has to check the method name to learn that it means "flash is supported".

I am renaming the parameter to `supported` in all three places it is used. That keeps the log text, the enabled state and the icon choice exactly as they are. This is a local rename inside the anonymous listener, so no caller or interface signature changes, because Java parameter names are not part of the override contract. There is no behaviour to pin down with a new test. At most, an existing check that the flash button is disabled, with the disabled icon, when flash is unsupported should keep passing.